The composition and translation screens both save the learner's answers to the server through an inner background task that is named, and documented, as if it saved dictation. Anyone reading or debugging these screens gets misled into thinking dictation code runs here. Each task's name and doc comment should match its screen: composition saves composition answers, translation saves translation answers. Behaviour should not change.

In CompositionActivity the private inner AsyncTask<String, Void, String> that posts an answer is called SaveDictationTask, and its javadoc says it "Saves Dictation Answer to Server". It is started at two call sites, the correct-answer path (compopoint = 1, last argument "next") and the wrong-answer path (updateTrialCount, last argument "no"). The class was probably copied from the dictation screen and never renamed. TranslationActivity has the same leftover: its task is also SaveDictationTask, with a comment about saving dictation.

The fix is a rename, SaveCompositionTask here with its javadoc updated, and SaveTranslationTask in TranslationActivity along with its comment and both of its execute call sites. Using one shared task class would be the alternative, but these tasks take different argument lists and are private to each activity, so that would go well past a naming fix. Because the class is private, nothing outside the file can refer to it. Both call sites must be updated or the code won't compile. The execute arguments stay exactly as they are, so nothing here calls for a new test. Building and checking that an answer still saves on both paths should be enough.